The load-details summary screen no longer compiles against the current shared APIs. The load-details view model now exposes its observable streams (guest validation error, tracking-update listener flag, guest auth dialog, load-not-active display) as plain getter methods, not Kotlin properties. The build-config helper now exposes the environment name as a property instead of a getter. The screen's call sites still use the old access forms, so the module fails to build. The summary fragment needs to work with the new accessors, with no change to what users see or to when dialogs, listeners and the stage-only purge happen.

Right now the summary fragment reads `toggleGuestValidationError`, `setTrackingUpdateListener`, `showGuestAuthDialog` and `displayLoadNotActive` on `myLoadDetailsViewModel` as if they were Kotlin properties. When it refreshes data, it checks `BuildConfigUtils.getEnvironmentName()` to decide whether to pass an offset date of 1 to `purgeUpdates` on stage. Both shared types have changed shape. The view model probably declares real getter methods now, which Kotlin no longer maps to property syntax. `BuildConfigUtils` probably now declares `environmentName` as a Kotlin property. So every one of these call sites fails to compile.

The fix is only about how members are accessed. I switch the view model reads to `getToggleGuestValidationError()`, `getSetTrackingUpdateListener()`, `getShowGuestAuthDialog()` and `getDisplayLoadNotActive()`, and read `BuildConfigUtils.environmentName` directly. I could add Kotlin extension properties that hide the getters, but that keeps two names alive for the same thing and breaks the pattern the other callers follow. The workflow handler, check-calls fragment, stops fragment and reefer alarm service all get the same direct-accessor rewrite.

One spot needs care: the guest-auth observer removes its own observers after the first `true`. That removal has to target the same LiveData instance it observes, so both places must call `getShowGuestAuthDialog()`. If the getter returned a new object each time, the removal would silently do nothing. I should check that the view model returns a stored field there. The stage check keeps its equality against `Environment.STAGE`, and the else branch keeps the DAO's default purge.

Other callers across the project probably need the same update, including other getters like `getTrackingStatusType()` and the changed `onDestroyNullable` signature. A full module build is the main guard here. A test worth keeping would confirm the guest-auth dialog opens only once per registration and that the purge uses offset 1 only on stage.